When a crosstab spans several pages, parts after the first are computed incorrectly: the next part's start column and row ignore where the current part began. This produces repeated or missing columns and rows and a wrong "more rows" flag. Each part should continue exactly where the previous one ended.

The code that picks the next part compares tempColumnCount and tempRowCount, the number of columns and rows that fit on this page, directly against totalColumnCount and totalRowCount. It also sets nextColumn and nextRow to those counts. That only works for the first part, which starts at column 0 and row 0. For any later part, the counts are relative to startColumn and startRow. So the checks decide wrongly whether everything has been consumed, and the next position jumps back toward the origin. The comment's example, where 4 columns fit and the next part begins at column 4, assumes a start of zero.

The fix is to make every comparison and assignment absolute by adding startColumn or startRow. I also apply this to the hasMoreRows check so it stays consistent. A test should run a grid that needs three or more horizontal and vertical parts and check that each part starts where the previous one ended. It should also check that hasMoreRows goes false on the last row band.